When a user enters a new zip code in the zip code bottom sheet, it is only saved to preferences. Carts that already exist and ship to the user's country keep their old shipping zip on the server. Changing the zip code should update those carts so that shipping reflects the new code. If the update fails, the user should see the error.

Right now the confirm handler in InputZipCodeBottomSheetDialogFragment returns early when the value is empty and the sheet is required. Otherwise it stores the value under "pref_key_zip_code" and dismisses. The server-side carts never learn about it, so a cart created earlier for "us" has no shipping_zip. CartUpdateTask already exists in app.content. I can run it off the main thread with the user's country from "pref_key_country" (default "us"), the field name "zip" and the new value. That reuses the existing cart-update path instead of calling the cart service directly from the fragment.

The task needs an Activity for its callback. I capture requireActivity() before calling dismiss(), so the reference stays valid after the sheet is gone. onCachedResponse can stay empty. onResponse shows errorMessage through MessageUtil.showMessage. Whether MessageUtil handles a null message when there is no error still needs a look.

A test should create a cart for "us" and open the sheet on ShoppingCartActivity. It then types "10001", clicks the button, and polls the backend until the cart has a shipping_zip, then checks that it equals "10001".